Our activities still go through project-local helpers for colours, drawables, permission checks and back handling (ContextColors, BackPressedCallback, and in places ColorResolver). These helpers only repeat what the standard AndroidX classes already do. Having two ways to do the same thing is confusing, and each shim is one more thing to keep in step with the library. This video library detail screen, and the other activities that use these helpers, should call the AndroidX equivalents directly. Tab dots, edit-text tints, the storage permission check and back navigation must behave exactly as they do today.

This activity leans on two project helpers. ContextColors supplies getDrawable for the tab indicator dots and getColor for the edit-text tint in the form dialog. It also supplies checkSelfPermission for the WRITE_EXTERNAL_STORAGE check in requestStoragePermission. BackPressedCallback(true) is subclassed in onCreate, and its handleOnBackPressed calls finish() and then ActivityUtils.applyExitTransition. Every one of these calls has a direct counterpart in AndroidX: ContextCompat.getDrawable, getColor and checkSelfPermission, and androidx.activity.OnBackPressedCallback. The helpers add a layer of indirection with no behaviour of their own, as far as the call sites show. Before swapping I still want to look inside ContextColors to confirm it does nothing extra, such as theming or caching.

I could keep the helpers and turn them into thin aliases, which would leave the call sites untouched. I'd rather point callers at the library directly. Anyone reading the code then knows the exact contract, and the helpers can eventually go away. The method names in this file already match ContextCompat, including checkSelfPermission, so the swap is mostly the class name and the imports. In NewCaptureActivity, ContextColors.checkPermission becomes ContextCompat.checkSelfPermission, so the rename there is slightly larger. The fullscreen onboarding activity also uses ColorResolver.getDrawable, which maps to ContextCompat.getDrawable in the same way. NewEventDetailActivity's button text colours follow the same pattern.

A few things need care. ContextCompat.getDrawable returns a nullable Drawable. Assigning it to tab.i.background should be fine because a view's background accepts null, but it must compile against whatever type `i` really is. That name is unclear to me, so I'll check it rather than assume. ContextCompat.getColor returns an Int colour, which is what setColorFilter with PorterDuff.Mode.SRC_ATOP expects here. The back callback is registered through onBackPressedDispatcher.e(...), not addCallback as in the fullscreen activity. I need to confirm that this method accepts an androidx OnBackPressedCallback once BackPressedCallback is gone. I'm not renaming that call; I'm only changing the callback type. The callback stays enabled from construction (true), and the order of finish() then applyExitTransition stays as it is.

Beyond this file, every other activity importing ContextColors, BackPressedCallback or ColorResolver has to migrate together. Otherwise the helpers can't be retired and the codebase keeps both styles. After the sweep I'll search for leftover references to those three names. Deleting the helper classes is a separate decision once nothing uses them, and whether anything outside activities still depends on them needs a look. The import block should stay tidy. Replacing the old imports in place keeps the diff small, even though the androidx lines then sit among the unnamed ones.

The tab listener logic is untouched. A video item at position 0 gets tab_dot_selected. Image items and other positions get tab_dot_unselected. On selection, the dot follows the type of the selected tab, and onTabUnselected always resets to unselected. Only the class providing the drawable changes.

Tests should pin down the following. Pressing back finishes the activity and runs the exit transition. The tab dots show the selected drawable only for a selected video tab. requestStoragePermission still calls PermissionHelper.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted, and skips it when it is. The dialog's name, email, remark and company fields all pick up the edit_text_tint colour. A build check that no source still imports the old helpers would catch missed call sites.